Inbox replies and new messages can carry a photo picked from the phone's gallery. The gallery returns a content uri rather than a file path. Nothing currently checks that such a picture reaches the server, so a regression that drops the attachment, or breaks on uri-only images, would go unnoticed. I want automated coverage of both flows. Replying to an existing message with a library photo should store the reply with one attachment. Composing a new message with a library photo should store it with one attachment. Each image should be uploaded once.

The inbox tests already drive the app end to end against the in-process BackendServer. Helpers such as home, openInbox, tap, follow, click, pick, type, waitUntil and waitForDialog cover opening a message, replying, and composing through tv_To, tv_To2, tv_Category, tv_Priority, et_Subject and et_Message. None of them exercise attaching an image. The attachment path is the fragile one: "Choose from Library" hands back an Intent whose data is a content uri such as content://media/... with no file behind it, so the app has to read the bytes through the ContentResolver. If anything assumed a file path, the attachment would silently vanish.

I'll write one scenario that covers both entry points: img_Camera on the reply screen and img_Attach on the compose screen. Both go through a shared private helper. The helper builds a small real PNG from a 40×30 Bitmap. It registers that PNG with Robolectric's shadow ContentResolver for the uri, so reads through the resolver get real image bytes. It then taps the button and chooses item 1 in the resulting AlertDialog, which is presumably the library entry; I still need to check that index against the dialog's items. Last, it feeds the started-for-result intent back with RESULT_OK. I prefer going through the real dialog and activity-result path over calling into the activity's result handler directly, because the dialog wiring and request code are part of what can break.

For the reply, I wait until list_Inbox shows two rows. Then I assert that inbox_details for message_id "1" holds two records, the original and the reply, and that the second has one entry in "attachments". For the new message, I wait for the "Message sent." dialog and find the inbox_messages row by subject. I assert that its detail has one attachment. Finally I assert that the server recorded exactly two uploads across the whole test. That pins one upload per photo and rules out duplicates or a skipped upload.

Compose needs its recipient data loaded before the pickers work, so I wait on the INBOX data and tv_From being filled before tapping anything. No production code needs to change for this; it is coverage only.